The Robolectric test classes in the mall app each carry their own copies of the same UI helpers. These cover collecting on-screen texts, finding the list row that holds a text, reading a TextView, starting the app past its splash, and following the next started screen. OrdersRulesTest even borrows `row` and `texts` from OrdersTest. The copies drift apart and make each test harder to read. The tests should share one set of these helpers from the common test runner class, with no change to what the tests check.

Right now OrdersRulesTest imports `row` and `texts` statically from OrdersTest. Its `shown` helper builds an ArrayList and fills it through `AppRun.texts(view, t)`. Wherever a tap opens a new screen, it writes `AppRun.follow(shadowOf(list).getNextStartedActivity())` out in full. CheckoutTest, TopicsTest and DeviceTest keep their own versions of much the same helpers, such as `texts`, `row`, `text`, `start`/`home`, `started`, `open` and `waitToast`. So one test class ends up depending on another test class just to get at utilities.

I am moving these into AppRun as static methods, alongside the helpers it already has like `launch`, `follow`, `waitFor` and `idleFor`. The tests then import them statically from there. I could instead keep pointing at OrdersTest or CheckoutTest as the source, but that ties test classes to each other. AppRun is already the shared harness. For OrdersRulesTest, that means importing `next`, `row` and `texts` from AppRun. `shown` becomes `texts(view)` followed by `retainAll`, which drops the ArrayList import. The two follow-the-started-activity calls become `next(list)`. The `order` import from OrdersTest stays, since that helper is specific to the order tests.

The merged versions have to keep the behaviour the callers rely on. `next` must give the same result as following the next started activity. TopicsTest's `started` skips intents that have no component, such as permission requests, and whether `next` should do the same still needs a look. `texts` needs both a View overload and an Activity overload, because TopicsTest calls it with an activity. There is no new test to write. The existing suites are the check, and they should pass unchanged once OrdersTest and the other classes are switched over as well.